Choosing a symbol in the logo editor's symbol picker goes through a view-model method called renameDraft. The name suggests it renames the draft, but it only sets the draft's symbol id. The naming should match the behaviour, so the picker's path reads correctly and the tests describe what actually happens.

SymbolSelectHandler is a FunctionReferenceImpl bound to a LogoEditorViewModel receiver. Its onSymbolSelected casts the receiver and calls renameDraft with the chosen id. In the view model, renameDraft pushes history and calls withFont, and withFont in turn copies the draft with a new symbolId. So neither name describes the real effect. I'm renaming the public method to selectSymbol and the helper to withSymbol, giving their parameter a symbol-id name. The handler needs its reference name, its JVM signature string "selectSymbol(Ljava/lang/String;)V" and its call all updated together, otherwise the reference metadata won't match the real method. The screen's onSymbolSelect binding and the tests that call renameDraft also need updating.

While in the view model, exportToSvg calls exportPng2048 and exportToImage calls exportVector, which is backwards. I'll swap them and re-point the screen and tests to the right export calls. The tests should then check that the image export produces the 2048px .png and that the vector export contains "<svg". The symbol test should pin that selectSymbol sets symbolId and adds exactly one history entry.